In the weather detail dialog, the third wind-direction field (tbxW3) shows the wrong value. Instead of its own direction it shows a direction name built from the wind-speed reading beside it. The field should show its own wind direction so users see correct road weather.

In CustomDialog the wind fields alternate. tbxW1, tbxW3 and tbxW5 take a direction from getFengXiangName. tbxW2, tbxW4 and tbxW6 take a speed from getOther with the " 米/秒" suffix. tbxW1 and tbxW5 read their matching getters. tbxW3 instead passes weatherData.getW2(), which is the speed value, into getFengXiangName. The label then shows whatever direction name that speed happens to map to, or a fallback. This is a copy-paste slip in the sequence.

The fix is to pass weatherData.getW3() for tbxW3, which matches the pattern of the other fields. The other fields already read their own getters and need no change. It is probably worth checking whether getFengXiangName handles a null or empty W3 the same way it does for W1 and W5. A test should load weather data where W2 and W3 differ and check that tbxW3 shows the direction name for W3.